In the pop-layer code, a few local names are hard to read. There is a one-letter `a` that holds the alpha as a percentage, and there is a snake_case parameter `pop_layer_url`. Rename them so the intent is clear and the style matches Java conventions. Behavior must not change, and the public `url(String)` signature must stay callable the same way.

Right now PopLayerImpl reads the `_ALPHA` float from the intent, which defaults to 0.5. It multiplies that by 100 and truncates the result into `a`. If `a` is negative or 100 or above, it falls back to `android.R.color.background_light`. If `a` is zero, it sets a fully transparent background. Otherwise it uses `Color.argb(Math.round(255 * alpha), 0, 0, 0)`. The name `a` could easily be mistaken for the argb alpha channel itself. It is actually the integer percentage used only for range checks, so I'm calling it `percent`. The static `url` method takes `pop_layer_url` and posts a PopLayerUrlRunnable with a 333 ms delay. camelCase `popLayerUrl` fits Java style.

Both are pure renames. Parameter names are not part of Java call sites, so callers of `url` need no changes. I'm doing the same cleanup in UriUtils (`parsed`, `contains`, `pattern`/`replacement`). A test would pin the unchanged thresholds: an alpha of 0 gives transparent, 1.0 gives background_light, and 0.5 gives argb alpha 128. It would also confirm that `url` still posts with the same delay.